The cold-chain monitor presenter still runs its export pipeline on the project's in-house Rx wrappers: `IoScheduler`, `MainThreadScheduler`, `DisposableHolder` and `SubscriptionHandle`. The rest of the codebase is moving straight onto RxJava 2 and RxAndroid, so this presenter should use the standard library's schedulers and disposable types too. The threading must not change. The download and the file write run off the main thread. Only the success and failure callbacks reach the UI thread. A running export can still be disposed when the presenter is destroyed.

Today `ColdChainMonitorPresenter` keeps its subscriptions in a `DisposableHolder` field named `subscriptions`. The export chain calls `ColdChainRepository.exportData`. It subscribes and observes on `IoScheduler.io()`, maps the response body to a file with `convertBodyToFile`, then switches to `MainThreadScheduler.mainThread()` for `onExportFileReady` and `onExportFailed`. The resulting `SubscriptionHandle` is added to `subscriptions` so that `onDestroy` can dispose it. The sibling report presenter, the vehicle main presenter and other callers are being moved to plain `io.reactivex` types, so the wrappers need to go here as well.

The replacement is a one-to-one swap. `Schedulers.io()` replaces the IO wrapper, `AndroidSchedulers.mainThread()` replaces the main-thread one, `CompositeDisposable` replaces the holder, and `Disposable` replaces the handle. I keep the two IO hops and the single main-thread hop. That way `convertBodyToFile` still writes the file off the UI thread and only the callbacks touch the view.

The field keeps its name and stays public. Anything that reaches `subscriptions` from outside, and `onDestroy` itself, still needs a look to confirm it only calls methods that `CompositeDisposable` offers. `exportData` presumably has to return an RxJava 2 `Observable` for this to compile, so the repository probably changes alongside. Other uses of the wrappers in this file, such as in `loadColdChainInfo`, also need checking. A test should pin down two things: the file conversion happens off the main thread with callbacks on it, and destroying the presenter mid-export disposes the pipeline so no callback fires afterwards.